The study settings code opens the "study_prefs" preferences with a bare 0 as the mode, and needs a comment to explain that 0 means private. Readers should see the intent directly, the same way in the reader and in the writer of the exam phase settings.

Right now getExamPhaseSettings opens "study_prefs" with the literal 0 and relies on a comment to say that this is Context.MODE_PRIVATE. The binding code that saves the practice options does the same, also with a comment. The value is correct. The trouble is that a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. Writing Context.MODE_PRIVATE gives exactly the same behaviour, so the stored keys and values stay untouched. It also lets me remove the explanatory sentence while keeping the note that a null bookId is stored under the text "null".

This needs an import of android.content.Context here and in the Java binding, because the saver has to match. Other places in the project that compare SDK_INT against raw numbers get the same treatment with Build.VERSION_CODES. Since the value is identical, a test can only check that the settings still round-trip: what the saver writes for a given uid and bookId, the reader should get back.